The large card layout in the floating window no longer builds against the current float-window code. The style parameter object it reads from has renamed its colour, background and icon fields. The suggestion view's click callback now passes only the tapped text. The float window's manager class has a new name. The layout also relies on behaviours it does not define: sending a tapped suggestion as a new query, collapsing the window, and handling a global back event. The card should compile again, keep its existing styling rules, and make suggestion taps, collapse and back actually work.

Today this card view styles itself from a FloatLayoutParams object. It reads skillBarDividerColor, skillBarBackgroundResId, skillNameTextColor, shareIconResId, closeIconResId, queryTextColor, toastTextColor, cardDividerColor, suggestItemBackgroundId and cardBackground. Each resource id is applied only when it is greater than zero, so a null params object or an id of 0 leaves the inflated default in place. The suggestion listener is a two-argument lambda that ignores its second argument. It hands non-empty text to triggerSuggest, and the class has nothing by that name to back it.

The cause is a rename across the float-window layer. FloatWindowManager callers elsewhere are moving to FloatManager. The Java side now reaches its companion as FloatManager.Companion. FloatLayoutParams probably exposes names like skillDividerColorId, skillContentBgId, skillNameColorId, skillShareDrawableId, skillCloseDrawableId, queryColorId, toastColorId, cardDividerColorId, suggestViewBgId and cardBackgroundDrawable. I need to confirm each one against that class before relying on it. The SuggestView click callback now appears to take a single text parameter. This file was never brought along, so it fails to compile.

For the styling I only switch property names. The local variable names, the "> 0" guard and the null-drawable check in setCardBg all stay the same. That keeps the documented rule intact: a missing or non-positive id keeps the default. I could rename the locals to match the new fields, but that adds churn and does not change behaviour. I also considered adapting to the old lambda shape with an adapter, but matching the new single-argument listener is simpler. The existing null-or-empty filter on the text still guards against blank suggestions.

The missing behaviours become small private helpers that delegate to the singletons that already own the work. A suggestion tap goes to ConversationManager.startNlpRequest with the query, false for the second argument, and "query_guide" as the source tag, so analytics can tell guided suggestions apart from typed queries. Collapse goes to FloatManager.resetWindow. A global back event goes to AIRequestController.stopCurrentRequest. I would rather not push this logic into SuggestView or the manager: the card decides what its gestures mean. Keeping them private stops other classes from depending on them. I need to check that collapse and triggerGlobalBackEvent are actually reached from the card's touch or key handling; otherwise they are dead code. I also need to confirm that the boolean passed to startNlpRequest means what I think it means.

For the imports I add ConversationManager, AIRequestController and FloatManager from the floatwindow package. I have to make sure nothing in this file still refers to FloatWindowManager. Other modules are moving in step: the float ball manager, the top title view and the dim layout. Any remaining caller of the old names or of lowercase companion still needs a sweep so the whole build links.

A test should pin down several things. Tapping a suggestion with non-empty text issues exactly one NLP request carrying that text and the "query_guide" source. Null or empty text issues none. For styling, a params object with positive ids should change the divider colours, the skill bar and name backgrounds, the share and close icons, the query and toast text colours, and the suggest item background. Zero ids or a null params object should leave the inflated values untouched, and a null cardBackgroundDrawable should not replace the root background. Collapse should reset the float window, and the back path should stop the in-flight request.